The test portlet container never tells the portlet who is logged in: every portlet request it builds has no remote user. Code that runs in a portal, such as user info or the credential vault, cannot be exercised in tests. I want to configure the container with a portal user whose name each request carries as its remote user.

The container is constructed with a path, a portlet and init-params, and the method that fills each portlet request sets preferences, parameters and the context path from httpRequest. Nothing ever sets a remote user, so code that asks the request who the user is gets nothing. That blocks testing portal-variant features. The new portal-variant test needs webAppAccess.getUserInfo().getUserID() to return a name, and the credential vault (WPStdCredentialVault) looks up per-user slots through the PortletRequest.

I could take the user from httpRequest.getRemoteUser(), but that would mean configuring authentication in the embedded Tomcat. A plain field on the container, null by default, is simpler, and the test sets it directly after constructing the container. Leaving it as the default keeps existing tests anonymous. I make it package-private rather than another constructor argument so current callers stay unchanged. Passing null through setRemoteUser keeps anonymous behaviour, assuming the request's setter accepts null, which I should check. The test should pin that a container with user "alice" renders "alice" as the user ID and that a stored credential reads back as "bob/secret".